Reply notifications are mixed up. When new moment replies arrive, or when moment replies are cleared or changed, listeners are told that vision replies changed. Screens that watch moment replies never update, and vision screens refresh for no reason. Gift replies are not sorted into either group when replies load, so they never show up with vision replies. Finally, if someone replies to a comment written by the moment or vision author, that author is counted twice among the recipients. Each kind of reply should reach its own listeners, gift replies should appear with vision replies, and no recipient should be listed twice.

In the companion object, EVENT_MOMENT_REPLY_INCOMING holds the same string as EVENT_VISION_REPLY_INCOMING, "event_vision_reply_incoming". Subscribers probably match on that string, so the two events cannot be told apart. The moment code paths post the vision constant directly as well: when new moment replies are merged in, when moment replies are cleared through removeRepliesByType(ReplyType.MOMENT), and when a moment reply change sets `changed`. I give the moment constant its own value, "event_moment_reply_incoming", and post that constant from all three places. Fixing only the constant would not be enough, because those posts name the vision constant. Fixing only the posts would also fall short, because the two strings would still be equal. Moment subscribers probably listen for the vision event today, so they need a look once the value changes.

In the initial load, the `when (it.type)` handles only VISION and MOMENT, so a GIFT reply falls through and is never kept in memory. Gifts belong with vision replies, so I join GIFT to the VISION branch and they go into visionReplies. I still need to check whether the incoming-reply path that splits replies into moment and vision batches also handles GIFT.

For recipients, both the moment and vision builders start with the author and then add replyComment.user without a check. Replying to the author's own comment therefore gives the author twice. I add the user only when they are not already in the list. The rest of the builder, probably the step that removes the sender, stays as it is.

Tests should check four things. Moment updates post only the moment event. Vision updates post only the vision event. Loaded gifts appear in visionReplies. A reply to the author's own comment lists the author once.